In the classify preview screen, the "pay or watch an ad" dialog that appears before picking a photo still relies on its own one-off helpers for closing, the reward ad and the VIP offer. The rest of the app now shares helpers for these. The dialog should behave as it does elsewhere: closing does nothing further, the ad path plays the take-photo reward ad and then opens the image picker, and the VIP path opens the VIP guide. The dialog action also needs to be usable outside its current module.

Today `PayOrAdDialogAction` has two paths. When `fragment.isPhotograph` is set, it launches `PhotographFragment.PhotographLauncher`. Otherwise it builds a dialog from `PayVipAction`, `RewardPickImageAction`, and three listeners: `CloseRewardDialogListener` with `OnCloseAction.INSTANCE`, `AdClickListener`, and `PayVipClickListener`. These listeners share a `Ref.ObjectRef<BaseDialog>` that gets its value only after `bindDialog` returns. The listeners read the ref only on click, so that order is fine and I keep it. The class is `internal`, which limits where the action can be referenced, so I make it public.

I plan to switch to the shared pieces: `CancelRunClickListener` with `NoOpAction`, `DialogClickListener`, and `VipRunClickListener`. `ShowVipGuide` replaces `PayVipAction` and opens `VipFragment.GuideLauncher`. I could write another wrapper class for the reward step, but I will use a small lambda instead. It calls `AdConstants.showReward` with `REWARD_TAKE_PHOTO` and passes `PickImageAction` as the callback. This puts the ad slot right at the call site.

`pickImage` is also the dialog's adRun, so the countdown ending now goes through the reward ad too. I still need to check that this matches what `RewardPickImageAction` did. `requireActivity()` throws if the fragment is detached, so a countdown that fires late is worth a look. Tests should check four things. Close runs nothing more. The ad button and the countdown both request the `REWARD_TAKE_PHOTO` reward and then pick an image. VIP opens the guide. The photograph path still launches the camera without showing the dialog.